When a client process dies, the death recipient releases its state, but the code around it is inconsistent. On the SCE side the recipient expects a callback type that does not match the launch-state listener clients register with. A failed unlink is reported through an unrelated download-listener helper, with no tag or context. Client death handling should accept the listener clients actually hand over, log through the same service logging as the rest, and still always free the slot and the process.

ClientDeathRecipient switches on kind. For kind 0 it logs through LogUtils.logConcat, unlinks itself from the IStatusListener binder, drops the process from pendingRequests and tells InstantGameProcessManager the process is destroyed. For kind 1 it casts the callback to SceCallbackInterface, tries to unlink, and passes any Throwable to DownloadListenerBase.logThrowable before calling removeSlot. Swallowing the error is deliberate, so the slot and the process are still released. The problem is the types and helpers. The SCE constructor and cast should take ILaunchStateListener, since that is the listener the service stores and links. The download helper gives no tag or message. The server stub is moving from ProcessDeathRecipient to ClientDeathRecipient at its linkToDeath call, so this class has to fit all its callers.

I keep the try/catch and the release order exactly as they are. I only change the logging and the SCE callback type. The unlink failure goes to Logger3.instance.w under the "SCEMainService" tag with the throwable attached, and the kind 0 message goes through CommonUtils.logInfo. Both constructor signature and cast change together; otherwise a ClassCastException would surface inside binderDied. Callers constructing the SCE recipient probably need a look to confirm they pass ILaunchStateListener. A test should kill a client binder for each kind. It should then check that the process entry and slot are released, and that an unlinkToDeath throw is logged rather than propagated.